The home screen banner is tied to the fragment's lifecycle only once, when the view is first set up. Each carousel refresh should also tie it to the lifecycle, so that banner playback keeps following the fragment after new carousel data arrives.

Right now the view setup code finds `mBanner` and calls `addBannerLifecycleObserver(this)` once. The comment there says this deliberately happens once and not on each carousel load. `setLunboData` sets the adapter, loads images with a placeholder, chains `setIndicator(new CircleIndicator(_mActivity))`, and then attaches an `OnBannerListener`. It never touches the lifecycle binding. I want the binding to be set up again whenever carousel data is applied. The easiest place is the existing builder chain in `setLunboData`, calling `addBannerLifecycleObserver(this)` just before `setIndicator`. The comment in view setup is now wrong, so it has to say that registration happens there and again on every refresh.

What I still need to check is how the banner library handles being registered more than once. If each call wraps the fragment in a new observer object, repeated refreshes could stack observers. Then start and stop could fire several times per lifecycle event. A test should refresh the carousel several times, pause and resume the fragment, and confirm autoplay stops and restarts once per transition, with no duplicated callbacks.